The shortcut-preferences settings class still runs every null and id check through the numbered helper `Assertions3`. Nearby classes, such as the monitor preferences and monitor configuration views, are being moved onto the plain `Assertions` helper. Until this class moves too, the project depends on two parallel assertion helpers, and the old one cannot be retired. I want every check in this class to go through the shared helper, with the same conditions and the same behaviour when assertions are enabled. Nothing should change for callers or for runs without assertions.

Today every lazy getter in this class ends with `assert Assertions3.verify(null != ...)`. These getters create a `StringParameter`, `AnalyzedImpulseParameter`, `ObjectProperty` or `BooleanSetting` the first time they are called. Every field accessor and setter does the same thing, from `setStringField` and `getStringField` through `setValueBase2`. Each one asserts that the state argument is non-null and that the id is not 0 before it switches on the id. All of these checks sit inside Java `assert` statements, so they run only when assertions are enabled. Otherwise they are skipped entirely.

The need comes from the wider cleanup. Sibling classes such as `MonitorPreferences` and `MonitorConfiguration` are moving from `Assertions3.check` to `Assertions.check`, and several metadata and theme classes are gaining an import of `unnamed.Assertions`. While this file still refers to `Assertions3`, the older helper has to stay on the classpath. So the goal is that no reference to `Assertions3` remains here.

The simplest approach is a one-for-one swap of the class name, keeping the method `verify` and every condition exactly as written. The other files use `check` rather than `verify`. I could switch this file to `check` for uniformity, but that mixes two changes. It also assumes both methods behave the same, and I have not confirmed that. I'll keep `verify`, which needs a look at `Assertions` first. It must expose a static `verify` that takes a boolean and returns a boolean, because it is used as the operand of `assert`. It should also fail in the same way the old one did when the condition is false: a false return, a throw, or a log. If `Assertions` lacks `verify`, this file won't compile, and I'd rather find that out before touching anything else.

I also need to see how this file resolves the name. The hunks don't include the import block. If `Assertions3` comes from an explicit import, that import has to become `unnamed.Assertions`, as the metadata classes are doing. Otherwise a stale import either breaks the build or leaves a warning. If the class lives in the same package as the helper, no import change is needed. Either way, a search of the whole file for `Assertions3` should come back empty afterwards.

The edge cases mostly concern preserving behaviour, not adding any. With assertions disabled, none of these calls are evaluated, so runtime behaviour is unchanged. With assertions enabled, two calls must still trip the check: passing a null `ShortcutPreferencesState` to any accessor, and passing id 0. The getters should still pass their non-null check right after lazy creation. I am deliberately not changing the casts in `setObjectField` and `setObjectRef`, and not changing which ids fall through to the `NodeView` handlers. Those are outside this task.

A test should pin down three things. First, the class compiles without any reference to the old helper. Second, with `-ea` enabled, calling for example `setStringField(null, 0x1637, "x")` or `getBooleanField(state, 0)` still fails the assertion in the same way as before. Third, each settings getter still returns a non-null object on first and repeated calls. Running the same getters without `-ea` confirms that nothing observable changes when assertions are off.